The bottom-panel tip helper goes by two names: its class name and a second name that exists only for the showcase manager. Code and docs switch between them, so readers have to check that both mean the same class. Everything should use the class's own name.

Right now `BottomSheetUpdater` has a typealias, `TradersShowcaseHelper`, labelled "the showcase manager's name" for it. Its KDoc also says it is "also named TradersShowcaseHelper". `ShowcaseManager` imports the alias and builds `helper3` through it. `TradersListLayoutListener` takes its `helper` parameter typed as the alias. Nothing is gained from the second name. It only hides the fact that the sheet-tracking updater is the same object the layout listener receives.

I'll delete the typealias and the clause in the doc comment. Then every user moves to `BottomSheetUpdater`: the import and constructor call in `ShowcaseManager`, and the parameter type in `TradersListLayoutListener`. I could keep the alias and mark it deprecated, but the users are probably all in this project. If that holds, removing it outright is simpler. I still need to search for any other reference to `TradersShowcaseHelper`, because any I miss will stop compiling. This is a pure rename, so behaviour does not change. The check that matters is that the project builds and that existing showcase tests still pass unchanged.